When UploadImg gets a null file or a file that does not exist, it sends nothing and never calls back. Callers waiting on the callback hang with no result or error. A missing file should be reported to the caller as a failure right away.

Right now UploadImg in IntegralManagerModel only acts inside `if (file != null && file.exists())`. There it builds the multipart body and enqueues the call through `filter.getApiBaseBeanFilter(callback)`. When that condition fails, the method just returns, and the existing comment even admits that the callback is never invoked. A caller that shows a spinner or waits for the response therefore never learns that nothing happened. The fix is to add an else branch that calls `callback.onFailure` directly with a `FileNotFoundException`, which means one new import. I also need to update the comment to match.

There is no real Call at that point, so I pass null for the call argument. Retrofit's onFailure receives both the call and the throwable, so I have to check whether any caller touches the call inside onFailure. If one does, it would probably throw a NullPointerException. I call the callback straight rather than going through the filter, because the filter presumably wraps responses and I haven't confirmed it handles a synthetic failure. This failure is delivered synchronously on the calling thread, not on the Retrofit callback thread, which callers may need to allow for.

A test should pin down three things. A null file calls onFailure exactly once with a FileNotFoundException. A path to a nonexistent file does the same. An existing file still enqueues the request.